The settings click listener no longer fits the reworked magic ball screen: resetting the ball still goes through a numeric state code on a view model handle the fragment no longer offers. Navigation goes through an unclearly named helper. Resetting should return the ball to its idle state, and navigation should behave as before.

Today, action 2 casts the fragment to `MagicBallFragment` and calls `magicVM.updateState(-1)`. The fragment now exposes its model as an overridden `viewModel`, and that model works with typed `UiState` values. So `magicVM` is gone, and the `-1` sentinel means nothing to it. I'll set `viewModel.state.value` to `MagicBallViewModel.UiState.Idle` instead. This matches how `ActionButtonListener` returns a shown result to Idle. `state` is probably the writable backing of `uiState`. I could restore an `updateState(Int)` shim, but that would keep an opaque code alive beside the typed states.

Action 3 calls `G_2.f(navController, 2131361867)`. The role of `G_2` is unclear, and the other listeners are dropping it as well. Calling `findNavController().navigate(2131361867)` directly says the same thing plainly. I'm keeping the destination id unchanged.

The cast in action 2 is still unchecked, so that action only makes sense when the listener is attached from the magic ball screen. The other branches stay as they are. Tests should pin down two things: action 2 leaves the ball's state at Idle, and action 3 navigates to that same destination id.